The user-info screen and many other classes call string helpers and subscription methods through unclear one-letter names, such as the `k` class with its `a` method and `.b(...)`. A reader cannot tell what the clipboard invite-code check or the switch-status request does. These calls should use the library's readable, documented APIs. Behaviour must not change, so the code can be read and kept up to date safely.

When this activity reads the clipboard, it checks `clipboardInviteCode` with `k.a(...)`. If that check fails, it shows the clipboard permission dialog and copies the text into `userInfoDetail.invite_code`. The switch-status request chain ends in `.b(new DefaultSubscriber<>("getGetSwitchStatusByServer"))`. From how they are used, `k.a` is probably an emptiness test and the final `.b` probably subscribes. Neither name says so. I plan to use `StringUtils.isEmpty` and `.subscribe(...)` directly, because those are the names the utility library and Rx already provide. A local wrapper would only add one more name to learn. The same swap is needed in the other activity variant, in `UserInfoDetailEntity`'s completion-percentage sums, and in every presenter or helper whose chain ends in `DefaultSubscriber`. The imports change with it.

The main risk is a change in meaning. `StringUtils.isEmpty` is true for null or zero-length input. Before swapping, I still need to confirm that `k.a` treats null, "" and whitespace-only text the same way. If it trims, a clipboard holding only spaces would now trigger the dialog. The comment above the check still names `k.a` and probably needs rewording. A test should pin three cases. Null and empty clipboard text must leave `invite_code` unset and show no dialog. Non-empty text must set it. The subscription must still be created and added where it was before.